The math argument handler still imports its WordprocessingML content types (bookmark start, custom XML range start and end, permission start and end, proof error, range end) from the old `format.ooxml.wordml` package. It also still models tracked insertions, deletions and moves with the old revision-mark type. The rest of the math and WordprocessingML handlers are being consolidated onto the `wordml.content` package. Once the old types go away, this class stops compiling, and its tracked-change children become a different type from the ones sibling handlers produce for the same `w:ins`/`w:del`/`w:moveFrom`/`w:moveTo` elements. It should use the same types as its siblings.

MathArg is an XmlElementHandler for a math argument. For each recognised child it creates a handler, appends it to a typed public list, and returns it. Most of the range and annotation children come from `com.lanrobex.office.powerpoint.format.ooxml.wordml`. RangeStart already comes from `com.lanrobex.office.powerpoint.wordml.content`, so the class currently mixes the two packages. The four tracked-change elements, `ins`, `del`, `moveFrom` and `moveTo`, are matched against the WordprocessingML main namespace. Each one creates a RevisionMark, which goes into `insertions`, `deletions`, `moveFroms` or `moveTos`. The comment there says these share one handler type and are told apart only by the list that holds them.

The cause is the package consolidation happening around this class. A sibling math handler is moving from a `format.xml.wordml` package to `wordml.content` for the same classes. It already uses `wordml.content.RunTrackChange` for tracked runs. SimpleField and CustomXmlRun in `wordml.content` are switching their insertion, deletion and move lists from RevisionMark to RunTrackChange. MathArg is probably one of the last places still pointing at the old package and the old revision type. Leaving it would either break the build once those classes are dropped or leave consumers handling two representations of the same XML element.

The fix is to repoint the seven imports at `wordml.content` and replace RevisionMark with RunTrackChange everywhere. That means the four list declarations, the imports, and the four construction sites in the child-handling method. I could keep RevisionMark as a thin alias of RunTrackChange, or make it a subclass to avoid touching field types. That would keep two names for one concept, and the sibling classes already changed the declared types outright, so I follow them. I leave the namespace checks and list routing as they are. The one-type, four-lists design is unchanged; only the type is.

I need to confirm that every class in `wordml.content` I now import exists there and has a no-arg constructor where MathArg instantiates it. I also need to confirm that RunTrackChange has a public no-arg constructor and is itself an XmlElementHandler, since the method returns it as the child handler. The public fields change their element type, so any code that reads `insertions`, `deletions`, `moveFroms` or `moveTos` off a MathArg and expects RevisionMark has to be updated. That probably includes converters or renderers for math content, and I still need to search for them. Code that only iterates and reads shared attributes such as author and date should carry over if RunTrackChange exposes the same fields. That is worth checking rather than assuming.

For edge cases, namespace matching stays as it is. An `ins` element from a foreign namespace is still not routed to the insertions list. Nested content under a tracked change is now parsed by RunTrackChange's own child handling, which may accept runs or math content differently than RevisionMark did. That behaviour change is intended, because it matches the siblings, but it should be verified.

A test should parse a math argument containing one each of `w:ins`, `w:del`, `w:moveFrom` and `w:moveTo`. It should assert that each lands in the correct list as a RunTrackChange and that the lists do not cross-contaminate. It should also check that an element of the same local name in a non-WordprocessingML namespace is not captured. Adding a `w:bookmarkStart` and a `w:proofErr` would confirm that the re-imported types still construct and are collected.